Reading `connectionStatus` from an `SftDeviceImpl` always gives `DISCONNECTED`, even after the delegate has been told the device is connected. Callers that check the device's current state get a wrong answer. The field should reflect the most recent status reported to the delegate.

Right now `connectionStatus` is a `final` field set to `ConnectionStatus.DISCONNECTED` at construction and never updated. Every status change goes through the static `notifyConnectionStatus(device, connectionStatus)`, but that method only forwards the value to `deviceDelegate.onConnectionStatus` when a delegate is set. So the field and what listeners hear drift apart as soon as the device connects. The fix is to drop `final` and have `notifyConnectionStatus` assign the new value to the device before the delegate check. That way the field updates even when no delegate is attached. Since this method is the single place that fans out status, I don't need to touch each connect or disconnect path separately.

The field stays public and is now mutable. I should check that nothing else writes to it directly. A thread-visibility concern probably needs a look too, depending on which threads call `notifyConnectionStatus`. The manager test should assert `device.connectionStatus` is `CONNECTED` after connecting and `DISCONNECTED` after `disconnect()` and idling, matching the last status event.